The waypoint list's options menu sets the toolbar placement of its "add waypoint" and "select all" items with bare numbers 1 and 0. Readers have to know what those magic values mean. The placement should be stated through the named Android constants so the intent is plain, with no change in behaviour.

In onCreateOptionsMenu, WaypointListActivity adds two items before calling super. Item 100, "add waypoint", has the vector icon and setShowAsAction(1). Item 101, "select all", gets setShowAsAction(0). On the platform's MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. So "add waypoint" goes into the toolbar when there is space, and "select all" always stays in the overflow. The literals give the right result but hide the intent, and they invite mistakes if someone edits them.

I'll replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER. These are compile-time constants with the same values, so behaviour does not change. The ids, order values and the super call stay as they are. MenuItem has to be imported in this file, which I need to check. I see no test worth adding beyond confirming that the build succeeds and the menu looks the same.